The diary summary fragment no longer builds. It calls the diary entry model, the image file helper, the diary input dialog's listener and the main activity by method names that do not match what those classes offer now. The neighbouring screens (the day view, growth curve and milk timer) are being moved onto the same current names. I want this fragment to compile against those APIs as well, with no change in behaviour. Editing diary text, tapping photos and videos, uploading and caching images, and saving image or video diaries should all work exactly as before.

Right now the fragment uses an older set of method names. On DiaryEntry it calls getDiaryText, hasMultipleImages, getModifiedAtCopy, setDateInt, setBabyIdString, setImageUrlString, touchModifiedAt and setMinorVersionInt. On ImageFiles it calls scaleBitmap, thumbnailFileName, videoFileName and saveToCache. The diary input listener is implemented with onCancel and onSave, and refreshMainActivity calls mainActivity.onCancel2. These names are the reason the file will not compile. The logic around them is fine.

The other screens already point the way. The day view and the growth curve now use setDate, setBabyId, getDiary, ImageFiles.thumbnailName and ImageFiles.loadBitmap, and the growth curve calls resetModifiedAt with a timestamp. I will use those names here too. For the remaining calls I am going by what the current classes probably expose: hasTwoImages, getModifiedAt, resizeAndRotate, newFileName, saveImage, the listener's onCancelled and onDiarySaved, and MainActivity.onCancel. Each of these still needs a look at its declaration to confirm the signature matches the arguments I pass. The most important one is resizeAndRotate, which must still take the source bitmap, the max size and the rotation in that order. The milk timer uses clearModifiedAt with no argument. Here I keep a timestamped reset through resetModifiedAt(new Date().getTime()), because this code has always stamped the current time when an image or video is saved.

I could add the old names back as aliases on DiaryEntry and ImageFiles so this file would compile untouched. I am not doing that. It would leave two names for every operation, and the other callers are already moving off the old ones. Updating this one consumer is smaller and keeps a single API. The listener has the same issue: @Override on onCancel and onSave would fail against an interface whose methods are now onCancelled and onDiarySaved, so the anonymous class has to be renamed too.

The real risk is a silent behaviour change hidden inside a rename, so I have to keep these behaviours exactly as they are:
- The tap branch still opens VideoReadyActivity only when the second URL is non-empty, and it still returns without opening the photo viewer when that URL is empty.
- The video thumbnail is still scaled with rotation 0.
- The video name still gets the "mp4" extension whatever format was picked.
- The thumbnail name is still derived from the image name. The day view looks it up with thumbnailName on the stored URL, so both sides have to agree.
- Images and thumbnails are cached only in the upload success callback.
- In saveImageDiary and saveVideoDiary, the count is still rechecked inside the transaction before a new entry is attached.
- The "image,video" comma format for video diaries stays the same.

Other files change alongside this one: the day view, the growth curve, the milk timer and the edit event dialog. I do not need to touch them for this fragment to compile, but if any renamed method is not yet declared on its class, the build will still fail there.

Beyond a clean compile, a test should check these things:
- A two-URL entry with a non-empty second URL starts the video screen with video_url, image_url and modified_at taken from the entry.
- An empty second URL starts nothing.
- Saving an image diary on a day with no entry creates one with the right date and baby id, sets the image URL, resets the modified time and sets minor version 0.
- Saving a video stores the comma-joined URLs.
- After an upload, the day view finds the cached thumbnail under the same name.